The message handler in our Firebase messaging service uses local names that hide what they hold. The string read from "id_app_user" is called pushNotification, the parsed module number is called getModul (it reads like a method), and the notification built from the notification payload is called notification1. Anyone reading the login check, the channel choice or the notify calls has to trace each value back to its source to see what it means. Please give these locals names that match the fields they come from. Behaviour must not change at all: same channels, same notification ids, same filtering by user.

The handler takes the data payload as a JSON object and reads four fields into locals: "id_app_user", "deskripsi", "id_data" and "id_modul". Module and user values then drive three decisions. The handler returns early unless the user is logged in and the app user id matches. It picks channel_id_1 or channel_id_2. It chooses the notify id. The names for two of these values are wrong. pushNotification holds the app user id string, not a notification. getModul holds an int module number but reads like a getter call. The same confusion sits in the comparison Long.parseLong(pushNotification) == spManager.getSpAppUsersId(), where it looks as though a notification is being parsed into a long.

I'll rename pushNotification to idAppUser and getModul to idModul so they mirror the JSON keys "id_app_user" and "id_modul". Both keys already use the id_ prefix, so a reader can tie each local to its source at a glance. In the notification-payload block, notification1 becomes just notification. The "1" suffix suggests a second notification exists somewhere, and in that block it doesn't. The chat branch also declares a local named notification, so I need to confirm the two live in separate scopes. The chat one sits inside the if (idModul==2) block inside the data-payload branch. The renamed one sits inside the later if (message.getNotification() != null) block. Neither encloses the other, so the Java compiler won't report a redeclaration. I'll still check for any field or wider-scope variable named notification, idAppUser or idModul that would now be shadowed. I'll also check the else branch, which I haven't read in full, for another use of getModul.

The other option was to leave the names and lean on the comments already there. The comments explain the null default, the 0 fallback for non-digit or oversized module strings, and the short-circuit that keeps Long.parseLong from running when logged out. But they are written about the values, not the misleading identifiers, and the identifiers are what show up in every condition. Renaming costs nothing at runtime and makes the comments read correctly. I am deliberately leaving the surrounding logic alone: the parse, the channel setup, and the fixed id 1000.

Edge cases stay where they are because nothing about evaluation changes. A missing id_app_user still yields null through optString's default and fails the null check. A non-numeric one still reaches Long.parseLong only when logged in. "99999999999" for id_modul still passes isDigitsOnly, throws NumberFormatException, and leaves the module at 0, which routes to the update branch. Module 2 still uses channel_id_1, sets "Chat channel" as the description, and notifies with id 2, so each new chat replaces the last.

Beyond this one file, nothing should need to change. These are method-local names, invisible to callers, to manifest entries, and to the JSON contract with the server. A project-wide search for the old names is still a quick check against stray references in comments or docs.

A test, if one exists or gets added, should pin the behaviour the rename must not move. A data message whose id_app_user matches the logged-in user and whose id_modul is "2" posts on channel_id_1 with notify id 2. A non-matching user posts nothing. A non-numeric or oversized module posts on the update path. A message with a non-empty notification title and body posts with id 1000 on channel_id_2.